If I tap pause while a download is partway through reading data, the bytes do stop arriving, but the row can come back looking as if it is still downloading, with the pause button showing instead of resume. The row has to show its paused state and a resume button for as long as the download is held, so the user can see it has stopped and can resume it. The pause test should catch this case.

In the copy loop in InstaDownload, each read is written out and added to `done`. If at least `UPDATE_EVERY` milliseconds have passed since `lastUpdate`, the loop posts a progress update to the UI, which ends in `showRow(item)`. Only after that does it call `waitWhilePaused(item)`. So when the pause tap lands while `in.read` is blocked, that read still returns, and if enough time has passed the loop reports progress and redraws the row before the thread stops. That redraw probably resets the buttons to the downloading layout, which undoes what the pause tap just showed. The file itself stops growing, so the problem only shows in the UI.

The fix is to call `waitWhilePaused(item)` right after the bytes are written and counted, before the progress check. A paused download then sends nothing to the UI until it is resumed, and the first report after resuming includes the bytes from the read that was in flight. I keep the write before the wait so nothing already read is held back in memory or lost. I prefer this to making the progress runnable check pause state, because that would leave two places deciding what the row shows.

The existing test cannot hit this reliably, because its server sleeps between chunks. I'll make the server send one chunk and then block on a `CountDownLatch`. The test waits long enough for the progress interval to pass, taps pause, then releases the latch so the in-flight read returns. It then checks that the file size holds, that `video_resume` is visible and `video_pause` is gone, and that resuming on the same holder finishes at 100%.